The cart screen's data binding, and several sibling bindings for payment, pick-location and check-in-pay screens, look up their resources through a `Resources2` class rather than the app's `R` class. In `Resources2` the resource kinds are mislabeled: the included layout sits under `Mipmap`, view ids under `Layout`. Included content, the toolbar, the loading view and the heading content description should all resolve against the app's real layout, id and string resources.

Right now `MyCartBinding` registers the `content_my_cart` include for slot 3 using `Resources2.Mipmap.content_my_cart`. It puts `Resources2.Layout.toolbar` and `Resources2.Layout.loading_view` into `viewIds` for slots 4 and 5. It builds the toolbar title's content description from `Resources2.String.heading_description_format` and `cart_title`. `mapBindings` matches these against what inflation actually produces: layout resource ids for includes and `android:id` values for views. So a layout filed as a mipmap and view ids filed as layouts probably don't line up with the inflated hierarchy. The toolbar, loading view or included binding may then come back missing, and the lookup may hit the wrong resource. Why `Resources2` is arranged this way is unclear to me; the fix is to stop relying on it.

I'll point each reference at the matching `R` type: `R.layout` for the include, `R.id` for the toolbar and loading view, and `R.string` for both strings. I'll also swap the import. Renaming entries inside `Resources2` would keep a parallel resource table that can drift from the real one. The slot numbers and include names stay as they are, so the constructor casts don't move.

The same pattern appears in `ToolbarLoadingBinding4`, `AddPaymentActivityBinding`, `PickLocationBinding` and `CheckInPayBinding`, so they get the same treatment. Whether anything else still uses `Resources2` needs a look. A test should inflate `MyCartBinding` and check three things: the toolbar and loading view are non-null, the included cart binding is attached, and the toolbar title's content description equals the formatted heading built from the cart title.